Across the content and gallery model classes, the null checks on constructor arguments and the field comparisons in equals go through `g6.j`, whose purpose is unclear from its name. Readers cannot tell what these calls do. The models should use the standard Kotlin runtime helpers for argument null checks and equality, so the intent is plain and behaviour stays the same.

In `News`, the constructor calls `g6.j.e` on `tag`, `title` and `body` with the parameter name. equals compares `id` with `==` and every String field with `g6.j.a`. Going by how they are used, `e` is a non-null parameter check and `a` is a null-safe equality. The name gives no hint of that, and the same pattern repeats in `Facility`, `TitleText`, `Fact`, `Hero`, `Leader`, `GalleryItem`, `Document`, `ViewerImage`, `ViewerState` and probably others. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do.

I could write `Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` is what the rest of a Kotlin-based app expects, and it throws with the parameter named. Nullable fields like `image`, `video` and `url` still go through a null-safe compare, so two null images stay equal. Each file needs the `Intrinsics` import. I still need to check whether anything else uses `g6.j` before dropping it. Tests should pin down three things: a null `tag`, `title` or `body` throws with that parameter's name, items that differ only in `id` are not equal, and null optional fields compare equal.